The checkout delivery form misbehaves and no longer fits the reworked shop widgets. The submit button can turn on while the name field is empty, because its check does not look at what was typed. In a courier-only cart, courier is not shown as selected until an hour is picked. The hour picker, address card, coupon form and text input now expose different APIs, so the screen has to be brought in line with them. The result should be that submit is enabled only when a name is entered and a valid mobile number is given, and that courier-only carts start with courier selected. Submission, coupon handling and option exclusivity should keep working as before.

Today `updateSubmitState` enables the button when `nameInput.childCount != 0`, `phoneInput.childCount != 0` and `PriceFormatter.isValidMobile(phoneInput.text)` holds. `CustomEditText` is a `LinearLayout` that builds its own title, input row, icons and bottom line, so its child count is probably never zero. That makes the first two checks pointless. An empty name is simply ignored, and the phone is guarded only by the mobile-number check. What I actually want to test is the typed text, so both checks become `text.isNotEmpty()`. `text` returns the raw input, or only the digits when price formatting is on, so an empty field gives an empty string. I'll also correct the comment, which currently describes the childCount check as if it made sense.

The second problem is the courier option's initial state. Right now `isSelected = hasCourier && !hasPostal` is set only inside the hour-change callback. A courier-only cart therefore shows nothing selected until that callback fires. Postal already sets its starting selection in its `apply` block, so I'll set courier's there too. That way courier-only starts on courier, postal-only starts on postal, and when both are offered neither is preselected. The callback still assigns the same expression. When both options are offered, that resets the courier selection on every hour pick, and I should check whether that is intended.

Most of this work is adapting to the changed widget APIs. The hour picker, address view and address form are now created through extension functions on `Context`. The hour picker and address form callbacks now receive the widget as an explicit argument instead of running with it as the receiver. This needs care. If I kept writing unqualified `isSelected` or `selectHour` inside the lambda body, `isSelected` would resolve to `DeliveryView`'s own property and quietly select the wrong view. So every call in those callbacks gets qualified with `picker` or `form`. Beyond that, the address card exposes `address` as a property, so `setAddress`, `isCouponValid` and the submit path read and write it directly. The courier pick is read from `selectedHour` instead of `entry`. The text inputs use the standard `addTextChangedListener`. Selection callbacks are registered with `setOnSelectionChangeListener`. The coupon form's busy flag is toggled with `setSubmitting`. The caller that builds this view is also moving to a context extension with renamed arguments (`hasPostal`, `hours`, `onHourChangeListener`), but those names are the extension's parameters and the constructor parameters do not have to line up with them.

I need to keep the behaviours the comments describe. The delivery method stays "courier" or "postal", or null when neither is offered. The hour is sent unless postal is selected. A non-empty coupon code marks the form as submitting, but every code, empty ones included, is still forwarded. `setCouponValid` clears submitting before it shows the result. The two selection listeners still keep the options mutually exclusive and scroll the form.

For edge cases: when neither kind of delivery is offered, the method and hour must both come out null. A phone number that fails `isValidMobile` must keep the button off even when the name is filled. Clearing the address through the card's clear action must make `isCouponValid` return false.

Tests should cover these points. The button stays disabled with an empty name and a valid phone, and enables once a name is typed. A courier-only cart starts with courier selected and postal not, and a postal-only cart is the reverse. Submitting with courier selected passes the picked `selectedHour`, and with postal selected passes a null hour. An empty coupon code is forwarded without setting the submitting flag. `setCouponValid` leaves the form no longer submitting.